Local names in the main lottery list screen are hard to read. The Firestore store is imported under the alias GameRepositoryHelper. A view just inflated is called `inflater`. The remote-config loader is `uppdateDialog`. The success and error listeners are `googleArriveListener` and `onAccidentListener`. A game name is held in `bgCode`, and the login-state flag is named `aCancelava`. The same kind of naming runs through the snapshot listener, the Firestore store and the result screens. I'd like these renamed so each name says what the thing is, with no change in behaviour, so the listener wiring and tile-building code are easier to follow and review.

On this activity's side, the tile-building loop inflates `R.layout.lottery_icon` into a variable called `inflater`, even though it holds the tile view. The loop then sets the tile's id to `game.viewId`, tints its `GradientDrawable` background and fills in the icon and name. It adds a click dispatcher and attaches the tile to `scrollLottery` or `scrollLotteryNext` according to the parity of `lotteryCount`. Reading `inflater.id` or `scrollLottery.addView(inflater)` suggests a LayoutInflater is being handled, which it is not. I'll call it `tile`. The parity logic, the parent used for inflation and the add order stay exactly as they are.

The store class is imported as `FirestoreStore as GameRepositoryHelper`. That hides the real type, which is `FirestoreStore` in the snapshot listener and the result activity. I'll drop the alias and use `FirestoreStore` directly, both for the `firestoreRepository` field built with `2` and for the `FirestoreStore(3).refreshMainLottery("home")` call. The object `uppdateDialog` is a `RemoteConfigLoader`, not a dialog, so it becomes `remoteConfigLoader`. Its `fetch()` and `setOnResult(LogCallback(8))` calls stay unchanged.

In the listener setup, the per-game branch holds `game.info.name` as `bgCode`. That becomes `gameName`, which also makes the error message read naturally. The registration returned by `listenGame` becomes `registration`. In the single-query branch, `LoteriaListener(this, 2)` and `LoteriaListener(this, 3)` are named `googleArriveListener` and `onAccidentListener`. In `SnapshotListener`'s three-argument constructor, the first parameter is stored into `subject` and the third into `callback`. I need to keep the argument order exactly, because getting it wrong would silently swap the handlers. The current call passes `onAccidentListener` first and `googleArriveListener` third. In `SnapshotListener` I'm renaming the corresponding parameters to `onError` and `onSuccess` in that order. So the call site becomes `SnapshotListener(onError, firestoreRepository, onSuccess)`, with kind 2 as `onSuccess` and kind 3 as `onError`. I'm choosing these names to match the new parameter names, and the order is unchanged, so nothing changes at runtime. I'm not verifying what `LoteriaListener`'s kinds 2 and 3 actually do.

`onLoginStateChanged(aCancelava)` is the override whose flag decides whether `listeners` is cleared after removal. I'll rename the parameter to `loggedIn`. That has to stay compatible with the base class. Kotlin allows a different parameter name in an override, though it warns about it. Named-argument callers would bind to the base name, so I should still check the base signature in `BaseActivity`. The loop variables `cListener` become `listener` in both removal loops. The per-listener try/catch stays, so one failing detach still doesn't stop the rest.

The same cleanup reaches other files. In `SnapshotListener`, `lotNumber`/`writeMessage` become `gameName`/`message`. In `FirestoreStore.listenGame`, `onRscvd` becomes `documentListener`. In `GameResultActivity`, the `TaskRunner` alias for `ProviderWrapper` goes away, `onWrite` becomes `onError`, the `d1`/`dozen1` names are renamed, and a redundant `contest.toLong()` local is removed. The result action handler and the new-version screen get similar renames. In that screen, `versionName` holds the release note, so it should be `releaseNote`. Message strings keep their existing text, including the stray brace in the null-document message, since changing log text is outside a rename.

There is no behavioural difference to test, so what I need to lock down is that the wiring is unchanged. A test of the single-query path should check that a snapshot error reaches the kind-3 `LoteriaListener` and a successful result reaches kind 2. A tile test should confirm that even-indexed games land in `scrollLottery` with their `viewId`, and odd-indexed ones in `scrollLotteryNext`. A lifecycle test should check that `listeners` is emptied only when the flag is false.